Every galaxy level reports its display name through a method called getName3. The name is unclear and makes these level classes harder to read and maintain. Each level should give its "PGC …" name through a plainly named getName. The displayed names must stay exactly as they are.

Right now RulesTarget overrides getName3 to return "PGC 3079412". createScreen passes that value, together with getSubtitleRes, into a new SwarmLevel. Many sibling GalaxyTarget subclasses work the same way, among them NovaTarget, FuseTarget, PlainTarget, RandomAdLevel and the numbered GalaxyLevel classes. So the rename cannot stay local. Every override of getName3 and every call to it has to move to getName together, and comments such as the seed notes in NovaTarget and FuseTarget must follow. I could keep getName3 as a delegating alias, but that leaves two names for one thing, so I am doing a clean rename.

GalaxyTarget, or whatever declares the method, still needs a look. Its declaration has to become getName, or the @Override annotations will fail to compile. I also need to check it does not already have a different getName that this would clash with, and to find any remaining callers outside these classes. A test should check that each target's getName still returns its exact "PGC" string.